The VIP bottom sheet's separate Alipay and WeChat click handlers do not build. They reach into the dialog fragment for a price list, a view model accessor, a result code and a handler that it does not expose under those names, or keeps private. Both pay buttons should work through these handlers with the fragment's real price list and result handling.

AlipayPayClick currently reads `fragment.moneyList3`, calls `fragment.peekVipViewModel()`, and tags the Alipay result with `fragment.payResultWhat` before posting it to `fragment.payHandler`. The fragment actually holds `moneyList`, `vipViewModel`, `PAY_RESULT_WHAT` and `mPayHandler`, and all of them are private. WechatPayClick has the same problem with the list and view model, and it also uses `fragment.api` where the fragment has `wxApi`. I will point the handlers at the existing names and widen those fragment members to `internal`. Adding alias members to the fragment to match the handlers would leave two names for the same state.

The handler's `what` must equal the fragment's `PAY_RESULT_WHAT`, or `mPayHandler` drops the message. Its `obj` has to stay the Map the fragment casts. The `selectedIndex >= 0` guard still decides whether an order is made, and the index is read from the same `moneyList` the fragment replaces on each price update. The fragment's inline Alipay listener, with its empty-list check, goes away, and the button should probably be wired to the click class; that wiring still needs a look. A test should confirm that the order carries the selected entry's currentPrice and originalPrice, and that the result message reaches `mPayHandler` with the matching `what`.